Several screen test classes each declare their own copies of the same Persian UI strings: the "back" button label and, in some, the network-error message and the retry and exit labels. MainTest even names the network error differently. The copies can drift apart. The test suite should define these shared words once, so every screen test checks the same wording.

Right now this login test declares its own BACK constant holding the dialog's "back" button label. ActmylpTest, ActtransactionTest, ActteacherdataTest and ActbasketTest declare the same string, and some of them also declare NET_ERROR, RETRY and EXIT. MainTest spells the same words as SERVER_ERROR and uses literal Persian text. Every test already extends WithServer, so that base class is the natural single home. I'll define NET_ERROR, RETRY, EXIT and BACK there once. The subclasses then pick them up by name with no imports. This is better than a separate constants class, which each test would need to import.

For this file the work is to delete its BACK field and the stray blank lines after the constants. Any use of BACK further down should then resolve to the inherited field, though I still need to check that. MainTest has to switch from SERVER_ERROR to NET_ERROR. The same pass drops WithServer's `down` port-holding field: the tests call server.stop() directly, and ActteacherdataTest sets server to null at the end instead of restarting it. The tests keep asserting the same dialog text as before.